In the favorites parsing in ProductFavorites, the map deserialized from the server's object-shaped reply is held in a variable called `obj`, which says nothing about what it contains. Readers of this parsing code should see plainly that it holds the favorites. The behaviour must not change.

When the status code is 200, `deserializedBody` is non-null and the body's trimmed text starts with "{", the code casts `deserializedBody` to a `Map<String,Object>` and stores it in `obj`. It then walks the key set, calls `toString()` on each value and adds the result to `favoriteIds`. The parsing works. The problem is the name: `obj` hides that the map is the set of favorites, even though the nearby comment describes stored string ids. I'm renaming it to `favoriteMap`. A name like `favorites` might be confused with `favoriteIds`, so I'm avoiding it.

The variable is local to this branch, so only the declaration, the `keySet()` call and the `get(key)` call need to change. The casts and the `else` path for array bodies stay as they are. A test should confirm that an object body still fills `favoriteIds` with the stringified values and that an array body is still handled as before.